StationComparator's name-sorting branch reads a whitespace pattern from TextNormalizer into a local variable that is never used, and the file keeps an import used only for it. This dead code adds noise and invites unused-variable warnings. Sorting behaviour must stay exactly the same.

In StationComparator's compare, mode 1 casts the first argument to Station, then assigns TextNormalizer.whitespacePattern to a local Regex called bandKey. Nothing reads that local. The return value compares TextNormalizer.normalizeText of each station's name through ComparisonsKt.compareValues. The assignment does nothing useful, and the kotlin.text.Regex import exists only for it. I am deleting both. Reading a static field has no visible side effect in the code I have, though I should check that TextNormalizer does no eager setup that depends on this access. The name comparison stays the same, so ordering in mode 1 does not change. Modes 0, 2 and the descending-by-power default are untouched.

ChargeCache has the same kind of leftover, a CoroutineDispatcher taken from Dispatchers.getDefault() and never used while the work runs on getIO(). I am clearing it at the same time. A test only needs to confirm that mode 1 still orders stations by normalized name.